The call in InnerAccountBasedActivationScreen to MykExistingAccountSignInScreen still passes the old parameter names. The shared sign-in composable's parameters have been renamed to more generic names, so this caller no longer compiles. It needs to be brought in line without changing what the screen shows or does.

InnerAccountBasedActivationScreen builds its title, body text, logo drawable, button labels and agreement text from the current scenario. It hands them to MykExistingAccountSignInScreen, along with a flag that is false for ErrorScenario and three click lambdas. The composable's parameters are being renamed to neutral names: title, subtitle, headerIcon, proceed/cancel button text, footnoteText, onNavigate, onProceed and onCancel. This call site has to follow. The job is purely mechanical, so every value should map one-to-one. The negative label stays nullable through possibleNegativeId?.let, and modifier passes through untouched.

One mapping needs care. The old showAgreement flag (false for ErrorScenario) now goes to showNavigationIcon. That is not an obvious semantic match, so I want to check inside the composable that the renamed parameter really controls what showAgreement used to control. Otherwise error screens will quietly show or hide the wrong element. Other callers of the composable probably need the same update.

A preview or UI test should confirm three things. Error scenarios still render as before. Button clicks reach onPositiveButtonClick and onNegativeButtonClick. Close still triggers onCloseClick.